Deleting an account does not yet hand off to the account-state check the way the other auth actions launch their work. Once the server confirms the account is erased, the screen should start over at the login stage before the caller is told.

The file already has the suspend extension `AuthViewModel.checkAccountState`. It takes an account generation plus callbacks, and in one outcome it calls `onLiveAccount` with the result message. The view model launches each action through `Refusal.launch` with a small block object. `RequestOtp`, `VerifyOtp`, `UpdateProfile` and `LoadTillPlaces` are such objects: each implements `suspend (CoroutineScope) -> Unit`, takes a trailing `completion` continuation and delegates to its extension. `deleteAccount` needs a block of the same shape, so I am following that pattern instead of inventing another launch style.

The block reads `AccountGeneration.current()` when it starts running, as `SessionCheck` does. That ties the check to the session that was current at that moment. The erased callback writes `_state` as a new `AuthUiState` at `AuthStage.LOGIN` first and only then calls `onErased`. That way anything the caller does, such as navigating, sees the reset state. `onFailed` passes straight through.

`deleteAccount` in the view model still has to launch this block. A test should pin down three things: the stage is LOGIN by the time `onErased` runs, `onFailed` receives the failure message unchanged, and the generation is the one current when the block began.